The focus listeners for the leave and goon buttons in GallatecInterface name their boolean parameter just "b". That makes the focus-highlight logic harder to read. The storageUrl JavaScript bridge method also keeps its result in a throwaway local before returning it. Tidy both for readability, with no change in behaviour.

Right now each of the two anonymous View.OnFocusChangeListener implementations takes a parameter called "b". Each one shows its focus overlay, leave_focus or goon_focus, when "b" is true and sets it INVISIBLE otherwise. The logic is fine, but "b" gives no hint that it is the focus state. Renaming it to hasFocus in both listeners makes the intent clear at the point of the if-check. A parameter name has no effect on the override signature, so nothing outside these methods needs to change.

storageUrl, annotated with @JavascriptInterface, assigns the result of BackUrl.storageUrl to a local "s" and then returns it. I plan to return the call directly. The method name, parameters and return type stay the same, so JavaScript callers are unaffected. Since this is purely a readability cleanup, the checks are simple: existing focus behaviour should still toggle both overlays, and storageUrl should still pass its four arguments through in the same order.